The null checks in the Lottie animator call a helper class, `k_2`, with one-letter methods `a` and `b`. Nobody can tell from reading them which check guards a parameter and which guards a returned value. The other classes using this helper need the same fix. The checks should call the Kotlin runtime's `Intrinsics` by its descriptive method names, and the runtime behaviour should stay the same.

`LottieViewAnimator` runs `k_2.b` on the `lottieAnimationView` constructor argument and on the `lottieAnimation` argument of `applyComposition`. It runs `k_2.a` on the cached `context` and on the `it` composition handed to the `i_2` load callback before calling `showComposition`. In every call here, `b` is a parameter check and the two-argument `a` is an expression-value check. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and swap the `kotlin.v.d.k_2` import for `kotlin.jvm.internal.Intrinsics`. I keep the same labels so any exception text still names the same values.

The trap is that `a` is overloaded. Elsewhere the no-argument `k_2.a()` is `throwNpe`, the two-object form is `areEqual`, and `k_2.d` throws for an uninitialized property. So I read each call site by its arity instead of doing a blind rename. That matters for the sibling classes, which need the same treatment: `LottieViewControl`, `GaidSender`, `MediaFile`, `BitmapImageTarget`, `CacheDirs` and the location listener. The names `e_2` and `i_2` stay as they are in this file. Tests should pin that a null view or a null `lottieAnimation` still throws before anything else runs. They should also pin that a successful load still leads to `showComposition`, and that a load failure is still swallowed by the empty error handler.